The change-ringtone popup in the profile screen extends a base class with an unclear name and overrides methods with one- or two-letter names (a, b, h0, i0). It reaches the dialog and resources through fields and helpers that are just as opaque (e0, A(), g(false)). Nobody can tell which lifecycle step each override stands for, or whether the framework calls it at all, so the popup's layout, positioning and dismissal are fragile. The dialog should be a standard AndroidX dialog fragment with normal lifecycle callbacks. It should look and behave as it does now.

ChangeRbtDialog currently subclasses b.l.a.b_2. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates change_rbt_dialog_layout, wires the three option TextViews to the click listener, and then works through a field e0 to get the window. Through it, it makes the background transparent, anchors the window top-left next to anchorView, sets the dim amount to 0 and sets the dialog animation. It computes the x offset with A().getDimension(profile_change_tone_dialog_width) and gets the white background colour from b.h.f.a_2.a. There are three more overrides: b(Bundle) only calls super, h0() assigns H = true directly, and i0() calls super. onClick closes the popup with g(false) before it dispatches to the listener. Almost every name here is unclear, so I cannot check any of it by reading.

The sibling fragments in the project are being moved onto androidx.fragment.app types with real callback names. SongsFragment, ContactsHistoryFragment and SeeAllFragment are getting the same treatment. This class has to follow, or it is left as the one place that still depends on the opaque base class. The plan is to extend DialogFragment and rename the overrides by role. From the signature and body, a(...) is plainly onCreateView. b(Bundle) is onCreate. The pair h0/i0 becomes onResume/onStart, which matches how the other files are being mapped. The field e0 becomes getDialog(), A() becomes getResources(), and g(false) becomes dismiss(). The colour lookup becomes ContextCompat.getColor with the same application context and the same colour resource.

One detail needs care. h0() currently writes H = true instead of calling super. That flag looks like the "super was called" marker that the fragment machinery checks. Once this is a real androidx override, skipping super.onResume() would throw a SuperNotCalledException, so the new onResume calls super. The same pattern shows up in SongsFragment and SeeAllFragment, where H = true turns into a super call. onCreate and onStart keep calling super and add nothing. I could drop these trivial overrides, but keeping them matches the current shape and the other migrated files, and costs nothing.

I want no behaviour change. The inflation, the gravity, the x/y arithmetic, the dim amount, the animation style and the rounded white drawable all stay exactly as they are. The log lines keep their text, and the one that already says "this.getDialog().getWindow()" now matches what the code really does. One edge case: getDialog() can return null if the fragment is ever added as a plain embedded fragment instead of shown as a dialog. The code dereferences it straight away in onCreateView, just as it does e0 today. I should look at the callers to confirm the popup is only ever shown through show(). Also, mRootLayout.getWidth() is still 0 at that point because layout has not happened yet. That only affects the log output, not the position, which uses the dimension resource.

Outside this file, whatever creates and shows ChangeRbtDialog needs a look. It should pass an androidx FragmentManager and call show(). The listener and anchorView setters should be unaffected. The import of androidx.fragment.app.DialogFragment has to go in, and ContextCompat can be written fully qualified as it is used once.

For testing, an instrumented or Robolectric test should show the dialog from a FragmentActivity. It should check that the three options are inflated and that the window background is transparent with zero dim. It should also check that tapping an option both dismisses the dialog and calls the matching listener method. A second case should cover a null listener: tapping must still dismiss and only log. Finally, resuming the host activity while the dialog is showing must not throw, which pins down the super.onResume() fix.